The amount checks on payment forms crash the app instead of showing an error. If someone types something like "12.5", "." or a very long number into an amount field, the min/max validation throws an exception rather than telling the user to enter a valid amount. Setting a spinner's selection before it has an adapter also crashes. These inputs should fail validation with the usual "Please Enter Amount" message. A spinner with no adapter should be left alone, so users never hit a crash just from typing an odd value or opening a form early.

Right now validateMinAmount only guards against an empty trimmed string before calling Integer.parseInt. validateMaxAmount does the same before Integer.valueOf. Anything non-numeric, a decimal like "10.5", or a value past int range therefore throws NumberFormatException out of the validator. The comments even admit this. Separately, setSpinnerSelection calls adapter.getCount() with no null check, so a spinner without an adapter yet throws a NullPointerException.

I'd rather not wrap the parse in try/catch. Checking the string's shape first is cleaner: the trimmed text must match one to nine digits, [0-9]{1,9}. Nine digits always fit in an int, so the parse that follows can't overflow. That guard replaces the length check, because empty input also fails the pattern. The existing < minAmount and > 5000 comparisons stay as they are, and so do the messages. A decimal point now simply fails validation, which is the intended behaviour for these integer-only fields. A leading minus sign also fails, which is fine for an amount. For the spinner, a null adapter counts as zero items, and the existing n > 0 && pos < n guard then skips the selection.

The same fragility is probably present wherever amounts are parsed. The payment adapter's Double.valueOf needs a decimal-allowing pattern rather than this integer one, and other callers still need a look. Tests should pin down "9" failing and "10" passing at minAmount 10, "5000" passing and "5001" failing, and "", "12.5", "abc" and a ten-digit number failing without an exception. They should also cover setSpinnerSelection on a spinner with no adapter.